Across the app, SharedPreferences modes and connectivity checks use the bare literal 0. Readers must guess that 0 means private mode in one place and "no connection" in another, and comments try to explain this. We want named values used instead, so the intent is clear without those comments.

In this fragment, PRIVATE_MODE_SETTING is set to 0 and passed as the SharedPreferences mode. In the refresh runnable, the value from NetworkUtil.getConnectivityStatus is compared against 0 to decide whether to skip the network and load history from the device with getRecentComic(0, limit). The comment has to say that 0 means no connection, and that meaning lives only in the comment. I'll use Context.MODE_PRIVATE for the mode. For the status I'll use NetworkUtil.TYPE_NOT_CONNECTED. I'm assuming that constant exists and equals 0, which should be confirmed in NetworkUtil, so behaviour stays identical. The comment can then keep only the part about history loading offline.

A local constant in each class would just copy the magic number, so referring to the framework constant and the utility's own constant is better. The same pattern appears in the category, search, download, new-comic, splash, snap and chapter screens and in a view holder, so they all get the same treatment. The arguments to getRecentComic stay as they are. No new test is really needed. If there is one, it should check that an offline status still triggers the local history load.